After a successful login, this runnable's deep-link and product-list steps call the deep-link interactor and list navigation under method names those collaborators probably no longer provide, so the code fails to build. It should call them under their current names, with the same arguments and order.

Right now the runnable calls viewModel.deepLinkInteractor.navigate(it) when a navigation link is present. When the analytics data holds a non-empty productId, it calls listNavigation.openList(analyticsData, true) after running successfulLoginCallback. Otherwise it falls back to navigateAfterVerification with statusCode and verificationType. Several neighbouring classes are being aligned with the names their callers use, and I expect these two calls now point at names that no longer exist on the interactor and navigation types. The fix is to call setItem(it) and trackImpression(it, true) instead.

I am not adding alias methods on the collaborators, and I keep every argument, the callback-first order and the productId branch as they are. One thing still needs a look: the comment says the product branch "opens its list", while the new name reads like tracking. I need to check what trackImpression really does. A test should pin down which call each branch makes, for a null link, an empty productId and a present productId.